When the app has no small notification icon configured, incoming call notifications end up without a small icon, while message notifications fall back to the system info icon. Call notifications should get that same fallback. Separately, building the notification must not crash when the current activity reference exists but its activity has already been cleared.

Right now PusherController reads `notificationIcons.smallIcon` into `appActICON` and calls `builder.setSmallIcon` only when the value is non-zero. Otherwise it leaves the builder's icon unchanged. That means an app with no icon configured can post a call notification with no small icon. Android can reject such a notification or show it badly. The message path already falls back to `android.R.drawable.ic_dialog_info`. I'll add the same fallback in an else branch so both paths match, rather than making up a different default. The call test should assert that `getSmallIcon()` is non-null.

Further down, the code checks only that `activityReference` is non-null and then calls `get()!!` inside the try. A reference whose activity is already gone then throws a null-pointer error, and that try may or may not catch it. I'll pull `activityReference?.get()` out before the check and test that result for null. When there is no activity, `packageName` simply stays empty.